The workbench screen opens its web pages, the "优选" product page and the "我的报表" report page, with plain http addresses. These and the app's other hard-coded portal and report links should be requested over https, so every embedded page uses the same scheme.

In GongZuoTaiActivity, the product entry passes showWebView a literal http URL built from the user's fpId plus status=1, followed by the trailing empty strings. The report entry passes showWebViewBaoBiaoActivity an http URL whose lower-case fpid comes from user.getFpId(). The same literal-scheme pattern appears in WebViewYouXuanActivity, MyCustomerProductAdapter, WorkBenchActivity and LiCaiBaoGaoShuForeshow. Other hard-coded links probably exist elsewhere, so I still need to search the project for remaining http literals.

I am only changing the scheme on each literal. Path, host and query stay as they are, including the fpId versus fpid spelling and status=1. Pulling a shared base URL into one place would be tidier. But the screens use different hosts and paths, so that refactor is larger than this need. One thing still needs checking: that each host actually serves these pages over https. A test should assert that every built URL starts with https and keeps the exact query string.